The round summary code and the models it reads use a confusing mix of property names. Round and tee box fields carry a "Value" suffix (totalScoreValue, parValue, courseIdValue and so on), and some view data parameters don't match what they hold (dateStart for the tee date, course for the course name). This makes the use case hard to read and inconsistent with the rest of the scoring and booking layers, which are being brought into line at the same time. Plain, descriptive names are wanted throughout the summary flow. What the summary shows must not change.

Right now GetRoundSummaryUseCase reads every round field through a suffixed accessor. It sets the facility on hostEntityContextProvider from round.facilityIdValue. It fetches tee boxes with round.courseIdValue and matches one by comparing idValue with round.lorreTroIdValue. It then compares totalScoreValue with targetScoreValue to pick beaten, met or not-met. The tee box side uses totalYardsValue, ratingValue and slopeValue. The output types use names that don't say what they hold: dateStart, holesPlayed, course, and on RoundSummaryViewData, score and yardsRewardWidgetViewData. None of this is a bug. The cost is readability and consistency, and the suffix carries no meaning because there is no other, unsuffixed field it could be confused with.

Sibling mappers for round requests, customer rounds and booking details carry the same suffixes and alias-style names (idAlias, courseIdAlias2, buddyId2). I want the whole round area consistent, so the Round and tee box properties lose the suffix: facilityId, courseId, lorreTroId, par, totalScore, targetScore, teeDateTime, holesPlayed, courseName, totalYards, rating, slope. On the view data side, RoundSummaryGameViewData takes date, holes and courseName, and RoundSummaryViewData takes scoreData and yards. I am choosing a straight rename over keeping both names with deprecated aliases. Aliases would leave the same noise in place, and every caller is inside the project anyway.

The logic itself must stay exactly as it is. The facility is still set before the tee box and customer lookups. The strictly-less comparison still means beaten, equality still means met, and everything else falls through to not-met. formatScoreOverPar is still called twice with the total score: once against the target and once against par. The tee date is still formatted with "MMM dd, yyyy". requiresAccountValidation is still the negation of isValidatedUser. yardsInfo is still passed to the mapper even when it is null.

The edge case I care about most is the missing tee box. The find can return null, and then yards and rating must fall back to empty strings through orEmpty. That chain only touches names, so the behaviour should survive. Named arguments protect me here. I do have to make sure the renamed parameters line up with the right values, for example that date receives the formatted tee time and holes receives holesPlayed as a string.

Beyond this file, the Round and tee box models need their properties renamed. Both summary view data classes need their constructor parameters renamed. Whatever composable or fragment reads gameViewData, score or the yards widget from RoundSummaryViewData probably needs updating too. The DateHelper parameter used here by position is renamed to epoch elsewhere, so that call should be rechecked. Existing tests that build a Round or tee box, or assert on the view data fields, will need the new names. I still need to search for remaining usages of the old names before building.

For tests, I want the current behaviour pinned under the new names. A total below the target gives the beaten title and icon, an equal total gives met, and a higher total gives not-met. When the tee box id doesn't match, yards and rating are empty strings. When it matches, yards is the total followed by the yards unit label. par and strokes are plain string conversions. An unvalidated customer sets requiresAccountValidation to true. A test should also check that the facility id is set on the context provider before the tee boxes are fetched.